The send-money phone number watcher still writes to the old payment model and the old adapter state API. The pay view model now keeps its input in a shared pay state, so the watcher has to follow. Otherwise the typed number never reaches where the amount watchers and later payment steps read it, and the recent-contacts selection reset stops working.

Right now `SendMoneyTextWatcher` colours the field through `updateErrorColor`. It then stores the typed text in `getPayViewModel().sendPaymentModel.cellPhoneNumber`. On invalid input it calls `getRecentContactsAdapter().setState(...)` with an XOR-computed constant whose meaning is unclear. The other watchers are moving to `payViewModel.payState` for both amount and cellPhoneNumber. If this one keeps writing to `sendPaymentModel`, the number ends up split across two holders. So I write it through `payState.setCellPhoneNumber(String.valueOf(editable))`, still after the colour update.

On the adapter side, the reset becomes `setSelectedPosition`, and I keep the same XOR constant so the value passed does not change. It still fires only when `isValidPhoneNumber` is false. The valid branch, which reports through the activity, stays as it is. I still need to check that the adapter really exposes `setSelectedPosition` with that meaning. A test should pin down two things. Any edit, valid or not, lands in `payState.cellPhoneNumber`. Invalid input resets the adapter selection, and valid input does not.